The payment queue code compares and writes local and remote payment states as bare numbers: 0, -1, 3, 4, -4, 60, 80, 6. Anyone reading or changing the ping-then-send logic, the error handling or the remote status update has to remember what each number means. A typo there would silently put a payment in the wrong state. The state and error values are already named elsewhere in the project, and this code should use those names so its meaning is plain. Behaviour must stay exactly the same: every payment must end up in the same state and error code as today.

Right now the queue helper reads each payment's local state and pings the server only when that state is 0 or -1. If the ping throws, it writes state -1 with error 0. After a send attempt it writes state 3 with -4 for result 13, and state 3 with 7 for result 7. For ping result 16 it writes state 3 with 16. For a failed ping it writes state -1, and on a ConnectorException during sending it writes state 4 with -1. The second send variant follows the same pattern with state 3. The remote-status update treats 60 and 80 as final, reduces the counter for 60 with substate 6, and falls back to 80 with substate 5 when no status comes back. All of these are raw literals, most of them cast with (short).

This is not a bug report. The problem is that these numbers have names already. Store has constants for the local states and local error codes: STATE_NEW, STATE_NOT_SENT, STATE_FINISH, STATE_UNKNOWN, STATE_LOCAL_ERROR_INSUFFICIENT_FINDS and STATE_LOCAL_ERROR_CONNECT. State covers the remote states and substates: SUCCESS, ERROR and CANCEL_SUCCESS. Store is already imported here, so I only need to add the import for State. I'm reusing those constants rather than declaring private ones in this class, because a second copy of the same values could drift from the real ones.

The main risk is a mapping mistake, so before each swap I check the constant's value against the literal it replaces. STATE_NEW must be 0 and STATE_NOT_SENT -1. STATE_FINISH must be 3 and STATE_UNKNOWN 4. STATE_LOCAL_ERROR_INSUFFICIENT_FINDS must be -4 and STATE_LOCAL_ERROR_CONNECT -1. SUCCESS must be 60, ERROR 80 and CANCEL_SUCCESS 6. Two different constants can share a value, as STATE_NOT_SENT and STATE_LOCAL_ERROR_CONNECT both do at -1. So I pick the name by what the argument means, not by which constant happens to hold the number. The first argument of setLocalError is a state and the second is an error code. That is why the connector failure gets STATE_UNKNOWN plus STATE_LOCAL_ERROR_CONNECT. I also need to confirm the constants have types the existing setLocalError and setRemoteState overloads accept without a cast. The old code cast to short, and a constant declared as int would then need a cast or would pick a different overload.

I'm keeping some literals on purpose. The server result codes 13, 7, 10 and 16 are compared against res.getResult() or passed straight through as error codes. The substate 5 and the trailing 0 passed to setRemoteState also stay as they are. I can't be sure a matching named constant exists for each of these, and guessing would hurt readability more than it helps. Those can be named in a separate pass once there is a clear home for them.

The comments near these calls still mention the numbers: states 0 and -1, state -1, remote state 80 substate 5, and state 60 with substate 6. I'm leaving them as they are. With named constants beside them they now work as a cross-reference, and they stay true as long as the values don't change. The final-state checks that compare ps.getState() against SUCCESS and ERROR must keep their exact logic. Only the operands change.

A test should pin down that behaviour is identical. For each path it should drive the send or status method with a stubbed connector and assert the exact state and error values written to the store. The paths are: ping throws, ping returns 16, send throws, result 13, result 7, and status null. Those are -1/0, 3/16, 4/-1, 3/-4, 3/7 and 80/5/final. A status of 60 with substate 6 should also still reduce the counter.